The activity handlers that process server replies check the result in msg.arg1 against the bare numbers 0 and 1. The code does not say which means success and which means failure, and it quietly depends on how the request thread encodes results. The handlers should read clearly and stay correct if that encoding changes.

In MycarActivity, each handler's inner switch on msg.arg1 uses case 0 for a successful reply and case 1 for a failure. The success branch parses msg.obj and updates isDialogShowing, and the failure branch handles the error. The same pattern appears in the handlers of SourceInfoActivity, SourceNewActivity, SourceSearchActivity, JoinFleetActivity and SourceCenterActivity. All of them depend on numbers that RspRequestThread puts into arg1. Anyone reading a handler has to know that convention, and if the thread's encoding ever changes, every activity breaks without any error.

I'm switching the case labels to named constants on RspRequestThread, one for success and one for failure, and keeping their values at 0 and 1 so behaviour stays exactly the same. The case bodies stay as they are. I'm putting the constants on the thread rather than on BaseFragmentActivity or in a separate class, because the thread is what sets arg1 and already provides optErrorResult. I still need to check that the thread itself uses these constants when it builds messages, so the names and the encoding can't drift apart. There's no new behaviour to test. Existing flows should still reach the same success and failure branches.